When a new vehicle loading/unloading receipt is started and the reference or receipt number can't be fetched from the server, the app only shows a toast and opens the new receipt anyway, reusing the previous global values. That can overwrite or duplicate an earlier receipt. It should stop instead.

Right now both places that start a new receipt (the click handler in Act_Arac_Islemleri_Listesi and the later flow that sets aracIslemTipi to Yeni) call FisReferansGetir and FisNoGetir and then YeniMD_EkYukBas. Each fetch catches its own exception and only shows a toast. GlobalClass.fisReferans and GlobalClass.fisNo keep whatever the last receipt left in them, YeniMD_EkYukBas copies those into the new header, and the tab activity opens. The existing comment even says so.

I'd rather not change the fetch methods to return or rethrow, because they're probably called from other places. So I'll add an activity field that both catch blocks set, reset it before each pair of fetches, and return before YeniMD_EkYukBas when it's set. The toast stays as the user's feedback. Both call sites need the same guard, and the comment needs updating. The test preloads fisReferans, stops the mock server, clicks the new button, and asserts that no activity was started.